In both sticky layout managers, the local map built inside collectVisibleItems is named after its type, not its contents. That makes the method harder to read. The name should say what the map holds, the visible sticky header children by position. Behaviour must not change.

In StickyLinearLayoutManager, collectVisibleItems walks the children from 0 to getChildCount(). It looks up each child's adapter position and puts position → child into the map only when headerPositions contains that position. Then it returns the map. Calling that map linkedHashMap repeats the declared type and says nothing about its contents. Renaming it visibleItems matches the method name and the Javadoc, which says non-sticky children are skipped. I considered also tightening the raw LinkedHashMap into a typed map, but the method is public final and returns the raw type. That would touch callers, so I keep this to a local rename.

StickyGridLayoutManager has a method with the same name and the same local name, so I rename it there too for consistency. Its body behaves differently when children exist (it throws). That is unclear and needs its own look, separately from this rename. Nothing observable changes. A test should still pin the linear contract: only header positions appear, keys follow child order, and the map is empty when there are no children.